The goal saving calculator breaks in two ordinary cases. With an interest rate of 0 the monthly and daily amounts come out as garbage instead of simply the goal spread evenly over the months. A years value of 0 passes validation and leads to a meaningless result. On phones set to a language that writes decimals with a comma, the calculation can fail outright. A 0% rate should work: for example 12000 over one year is 1000.00 a month. Zero years should be refused with a clear message. Results should not depend on the device language.

Today `IsValidation()` reports only the first problem it finds. It accepts any input where the goal is at least 100, the goal is not below current saving, the rate is at most 100 and the years are at most 80. Nothing sets a lower bound on years, so 0 gets through. The calculation then works out a monthly rate and rounds it to four decimals through `String.format("%.4f", AC1)` and `Double.parseDouble`. It builds the annuity-due factor `(AD_Num / AD_den) * AD1` and rounds that to two decimals the same way before dividing by it. The same sequence appears in two places in the fragment, and both need the same treatment.

There are three separate causes. First, at a 0% rate the per-month growth is nothing, so `AD_den`, which is `AD1 - 1`, is 0. The existing comment admits the factor becomes 0/0, and that NaN then flows into the displayed amounts. Second, the format calls use the default locale. Where the decimal separator is a comma, "%.4f" yields something like "0,0095", and `Double.parseDouble` cannot read it. The round trip through a string is how the code rounds, so it has to produce a dot. Third, zero years leaves no months to save in, and the division that follows cannot give a sensible amount.

For the 0% case, the limit of ((1+r)^m − 1)/r·(1+r) as r goes to 0 is m, the number of deposits. So when `AD_den` is exactly 0 I return the month count instead of dividing. In this code that value lives in `year`, which probably holds the months used as the exponent, since one year should give a factor of 12. I could special-case `int_rate == 0` earlier and bypass the whole computation. But guarding on the denominator itself is more direct: it keeps both methods structurally the same, and it also catches any rate small enough to round the growth away. I keep the rounding steps rather than replacing them with `Math.round`, because the documented behaviour depends on the exact rounded intermediates, such as 12.7675 becoming 12.77. Changing the rounding method would shift existing results. Pinning `Locale.US` on every `String.format` that is parsed back keeps the behaviour identical to today on dot-decimal devices.

For years, I add a check that `n_year < 1` fails with "No. of years should be at least 1". It goes after the rate check and before the existing over-80 check. That keeps the first-problem-wins order consistent with how rate and years were already checked. The doc comment on `IsValidation()` should then state the range as 1 <= years <= 80. Years are parsed as whole numbers, so 1 is the smallest accepted value. Negative input would also be caught by this check, if the field allows it.

The 0% guard compares against exact zero. For a tiny nonzero rate, the denominator is small but nonzero. The division stays finite and close to m, so that is acceptable. Because `year` is used directly, the factor for a 0% rate is exactly the month count. With one year, the monthly need is then exactly goal minus current divided by 12, if current saving is treated as the existing code treats it.

The tests should pin down both observable behaviours. Entering a goal of 12000, current saving 0, rate 0 and one year should show "1000.00" as the monthly saving. The validation table should gain a case with years "0" that produces the new toast text. The existing expected values, such as 6953.80 and 228.62, should still pass, which shows the normal path is unchanged.